Tapping an entry in the statistical information list can show details for the wrong event, or crash, after the list reloads. A background reload swaps the event list before the adapter receives it. A tap should always show the event that is actually displayed at that row.

Right now onItemClick looks up the tapped event with cellBeanList.get(position). The reload runnable, however, assigns cellBeanList on a background thread straight from EventDebugContract.getDebugEvent and only hands it to the adapter later, through runOnUiThread. That leaves a window where the field already holds the new list while the adapter, and so the rows on screen, still show the old one. The position a tap delivers belongs to the displayed list. So the lookup can return a different event, or go out of bounds if the new list is shorter. The existing comment claiming both refer to the same list is therefore wrong.

I'll read the event through mAdapter.getItem(position), since the adapter's data is replaced only on the UI thread and always matches the rows. I'll keep the null check on cellBeanList and reword both comments. The adapter's getItem probably needs a look to confirm it returns the DebugEvent from its current list rather than something else. A useful test clicks a row while a reload is pending and checks that the detail matches the row on screen.